When a fish-news report is opened for a place, tapping the place's address area on the report screen should open that place on the map. Nothing in the address-chooser tests covers this today. The search dialog on the chooser should also be exercised the way a user uses it, by tapping into the search field before typing, so that the tests reflect real interaction.

The test class for the address chooser already walks the flow from chooser to report: it opens the chooser, taps the bottom layout to bring up the SearchAddressDialog, types "西湖" and waits for "西湖 2(北京市)" to appear. What it never checks is the reverse direction, where a report that already carries a location sends the user to the map. I want a test that builds a FishNewsDetail from JSON with aid 9, title "Lake" and field_lat/field_lng of "30.5" and "114.25". It should open the report through ActivityLauncher.openFishNewsReport with 10 as the last argument, then start ActivityFishNewsReport from the intent that was actually launched and make it visible. After that it taps R.id.error_content_layout and asserts that the next started activity is com.mivoza.yuxun.module.campaign.ui.ActivityMap. Going through the launcher instead of hand-building an intent means the test also pins down the extras the report reads.

The test relies on that view id being the address area in the report layout, and that still needs a check. If the tap does not start the map, the report screen itself needs wiring. In the search test I also tap dialog_search_et before setText, so the field is focused the way a user would focus it. That could matter if the dialog reacts to focus or clicks before it starts searching.